The analytics bridge, which listens for analytics messages and passes each event on to either the default receiver or the "clx" receiver, is written against project-local listener, receiver and logger types. Because of this, the Firebase analytics connector and the Crashlytics event receivers cannot be wired to it directly, so analytics events may never reach Crashlytics. The bridge should work with the Firebase connector's listener contract and the Crashlytics receiver and logger. Its routing behaviour must stay exactly the same: events from the "clx" origin go to one receiver, and everything else goes to the other.

Right now AnalyticsBridge implements AnalyticsService.MessageListener. It holds two EventListener fields and logs through CrashlyticsLogger.getInstance().verbose. On each message it logs the message ID and extras. It ignores messages that have no extras or no "name". A missing "params" becomes an empty Bundle. It then reads "_o" from the params and, when that value equals "clx", forwards the event to clxListener; otherwise it goes to defaultListener. dispatch returns early when the chosen listener is null, so events for a receiver that was never set are dropped without error. None of that logic is the problem. The problem is that these are local types: the Firebase connector only accepts its own listener interface, and the Crashlytics receivers are AnalyticsEventReceiver instances.

I'd rather have the bridge implement AnalyticsConnector.AnalyticsConnectorListener directly and type the two fields and setters as AnalyticsEventReceiver. The alternative is to keep the local interfaces and add adapter shims around them, but that adds a layer whose only job is renaming. The callback becomes onMessageTriggered, and because it carries @Override, the compiler will catch any mismatch in the name or signature. Logging moves to Logger.getLogger().v with the same US-locale format string.

Some things still need a look. The body of dispatch calls a method on the receiver, and I need to confirm that call matches the method AnalyticsEventReceiver actually exposes. Whatever code constructs the bridge and calls setDefaultListener and setClxListener has to pass AnalyticsEventReceiver instances now. That code probably also registers the bridge with the connector. Tests should pin the routing in place. A "_o" of "clx" must reach only the clx receiver. Any other origin, or no origin, must reach the default receiver. A null receiver must be skipped quietly. A message with null extras or no "name" must forward nothing. A message with no "params" must still be forwarded to the default receiver, with an empty Bundle.